The view fields in HelpDesignActivity carry bare @BindView annotations that name no view id. Nothing ties send_request, caseList, designerBanner, scroll, topBg, title and the other fields to a view in the layout, so the binding cannot resolve them. Each field needs to say which layout view it binds to, so the screen's views are wired up and usable when the activity runs.

Right now every view field in HelpDesignActivity, from send_request through topFrame, has an @BindView with no argument. ButterKnife's @BindView needs the view id as its value, and without it the annotation gives no mapping from field to layout view. The fields stay unbound, and any code that touches designerBanner, caseList, scroll and the rest would fail. Sibling classes have the same gap in their annotations. BrandActivity, CloudHallActivity and PosterFragment get the matching fix, and the generated *_ViewBinding classes use the Utils.findRequiredViewAsType and findRequiredView helpers.

The fix I'm going with is to give each annotation its R.id constant. The ids follow the field names or existing layout naming: R.id.send_request, R.id.case_lin for caseLin, R.id.case_list for caseList, R.id.find_design, R.id.top_bar_frame and so on. I'll use symbolic R.id references, not raw integers, so they follow resource changes. Some fields may need a closer look. title could come from a library R in other classes, since BrandActivity uses butterknife.R.id.title, so I should check which R holds the title id used by this layout. Where field names and ids differ, each id should be checked against the layout XML. A test should start the activity and assert that these fields are non-null after binding.